The key candidate detail screen force-casts the successful load result to a view-state class before reading its candidate data. The cast is redundant and keeps an otherwise unneeded import alive. Please drop it so the fragment reads the result directly.

In KCDetailFragment's observer, the ResponseState.Success branch takes result.response, casts it with "as KeycandidateViewState", and passes response.keyCandidateBaseData into setKeyCandidateTabData. The cast is the only reason the KeycandidateViewState import exists here. If the Success result is already typed with that payload, which I probably need to confirm in the view model or repository that exposes this state, the compiler can infer the type and the explicit cast adds nothing. It also hides a potential ClassCastException should the producer ever change its payload type, whereas relying on the declared type turns such a mismatch into a compile error.

So I read result.response directly and remove the import. The Loading and Error branches stay as they are, and the timer is still only rescheduled after a successful load. There is no new behaviour to test. The main check is that the fragment compiles without the cast and that key candidate tabs still populate on success.